The video list saves the page it last loaded, not the page after it. A fresh VideoListViewModel reading "sp_video_page" then fetches that same page again, so users see videos they already saw. Each new session should continue from the next unseen page.

Right now loadList writes mStartPage + pageIndex into the "xxx-single" preferences under "sp_video_page". mStartPage is read once per instance, lazily, from that key. So after loading page 4 the stored value is 4, and the next view model starts at 4 again, which repeats the same videos. The cause is an off-by-one in what gets saved. I could instead add one when mStartPage reads the value back. But saving "the next page to load" keeps the meaning plain, and that read path probably feeds other code as the start page. So I'll store mStartPage + pageIndex + 1 and update the KDoc on mStartPage to say it is the page after the last one loaded.

The test should pin down two things. After one load that requests page 4, the saved value is 5. A second, new VideoListViewModel then asks the api for page 5, so api.pages becomes [4, 5]. That second load should still return 9 items when ads are off.